The shared test helper for the clean tests carries its own loop that drives the main looper until a condition holds or a timeout passes. Other tests across the app already need the same kind of wait. Having a second copy in this helper means two waits that can drift apart. The wanted outcome is one shared way for tests to wait on background work, with this helper back to its job of making files on a mounted card and fetching list rows.

Today CleanTesting.waitUntil loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, checks a BooleanSupplier and sleeps 20 ms. At the end it asserts the condition with a "timed out: " message. The install, short-video and WeChat/QQ tests call it, even though only some of them live in this package. Those callers switch to StartApp.waitFor(condition, 10000), which returns a boolean they wrap in assertTrue with the same labels, so they now throw InterruptedException. Because StartApp is app-level, the helper here becomes redundant. Keeping it would leave two implementations that could behave differently. I also need to check that StartApp.waitFor still lets main-looper posts run; otherwise results posted by background tasks never arrive.

With waitUntil gone, its imports go too: assertTrue, shadowOf, Looper and BooleanSupplier. The class comment drops "waiting for tasks". It also loses the "area-wxqq" wording, since the install tests use the helper as well. The file and row helpers stay as they are. Every caller must move over, and the existing tests themselves show whether the waits still pass.